Composable code across the app calls the foundation layout sizing helpers directly, such as the default minimum size, fixed size, height and width modifiers and spaced-by arrangements. In the paging composables this covers the 48 minimum size on the loading row and column and the 24 size of the progress indicator. Each screen is therefore tied to those library signatures. These calls should go through one project-owned entry point instead, with layouts and sizes staying exactly as they are, so that a later library change only has to be handled in one place.

The paging composables build their loading containers from SizeKt.defaultMinSize. One call passes 0.0F and 48 with mask 1, so the first size is left at its default and 48 is the minimum in the second argument. The other passes 48 and 0.0F with mask 2, so the 48 is in the first argument and the second is defaulted. The progress indicator's modifier comes from SizeKt.size(Modifier.Companion, 24). Other composables make the same kind of direct calls for size, height and width, and call Arrangement.spacedBy for row and column measure policies. I want all of these to go through a single helper class, app.sync3.ComposeModifierCalls. Then the foundation layout signatures are probably touched in one place only, and a library change does not mean editing every screen.

I keep the arguments exactly as they are, including the defaults masks. Swapping a mask of 1 or 2, or the positions of 0.0F and 48, would quietly move the minimum from one axis to the other. So each helper method has to forward its parameters unchanged. I only route the calls this work targets. SizeKt.fillMaxWidth, nested inside the block dialog's row modifier, stays a direct call for now. In this file every SizeKt use then goes through the helper, so I drop the androidx.compose.foundation.layout.SizeKt import. In the other files I keep the import wherever a direct call remains.

A test should check that each helper returns the same modifier as the library call it wraps. That covers defaultMinSize with masks 1 and 2, size with 24 and 12, height and width, and that spacedBy gives the same spacing. Screenshot or layout tests on the paging loading row and column would confirm the 48 minimum is still on the correct axis.